The splash ad view has fallen out of step with the reworked image loader and the splash response model, so it no longer builds. It still refers to the old loader callback and its method names, the old single-shot fetch call, the old location of the cached file path, the old response field and item image field, and the old "loaded" listener callback. The splash screen should keep working exactly as before: show each returned item in turn, animate GIFs from the cached file, report the ad as received, and, when the request arrives too late, only warm the image cache.

SplashView requests splashes and handles the reply in three ways. If the request has already timed out, it walks `result.data` and calls `ImageLoader.fetch(item.image)` on each non-null item, only to fill the cache. On success with a non-empty array, it stores the items, shows the first, starts the countdown and calls `adListener.onAdLoaded(0)`. Each item is loaded with an `ImageLoader.Callback` whose `onLoaded` keeps the bitmap for `onMeasure` and tries to swap in a `GifDrawable` built from `ImageCache.getCachePath(item.image)`. Its `onFailed` is empty.

The loader now exposes a `LoadHandler` interface with `onLoadBitmap(Object, Bitmap)` and `onLoadStatus(Object, int)`. Failures arrive through `onLoadStatus`, probably with `STATUS_FAILED`. `ImageCache` is now the in-memory cache, and files on disk belong to a separate file cache, `ImageFileCache`. The banner and interstitial views already use `imageUrl` and `onAdReceived`. So the splash view has to follow: read `result.items`, use `item.imageUrl`, call `preload` for the late path, and report `onAdReceived(0)`.

I am renaming in place rather than wrapping the old names. The other ad views already use the new API, so a compatibility shim would only keep two vocabularies alive. The GIF path has to come from the file cache, because the memory cache holds decoded bitmaps and has no file to hand to `GifDrawable`. If the file is not there, the `IOException` is still swallowed and the bitmap stays on screen. The failure callback stays an empty body, just as `onFailed` was. Advancing to the next item does not depend on it, because `showNextRunnable` is posted with `postDelayed` before the load starts. I still need to check that `preload` exists with a String parameter, that `getCachePath` keeps its signature, and that `AdListener2` has `onAdReceived`.

A test should check three things. With a timed-out flag, a response containing a null entry preloads only the non-null urls and never touches the listener. A successful response with items calls `onAdReceived(0)` exactly once and shows the first item. An empty or non-success result goes to the failure branch. A GIF item should get its drawable from the file cache path of its url.